Searching the At Me games list does not work. Typing a game name never narrows the list to matching games, so the search box is useless on that screen. The filter seems to be written for a different kind of game entry, and it is never given the games the screen actually loads. The wanted outcome is that searching on this screen matches the At Me games by their name, without regard to case, against the full list that was loaded, the same way search should behave on the GameZop list.

Right now GameFilter in AtMeListFragment is typed on GameZop. It matches each entry by calling getName().getEn(), and the adapter's filterList and setFilterList are typed the same way. But this screen loads AtmeGame entries into quizListAdapter. Nothing in the load path calls setFilterList, so getFilter builds a GameFilter around a null list. Per the filter's own comment, a null list gives a count of 0, so every search comes back empty. Even if a list were passed in, GameZop is the wrong model, and its results would probably not suit what the adapter shows.

The fix has two parts. First, I retype the filter, filterList, setFilterList and the cast in getFilter to AtmeGame, and match on getGname(), which is the name this model carries. The GameZop import then has no use and goes. Second, when the load returns a non-empty quizList, I hand the adapter a copy of that list before addData. I use a copy rather than quizList itself, so the search always runs against the full loaded set and not a list the adapter might change later. The GameZop list screen gets the same copy-before-addData step, so the two screens behave alike.

On edge cases: an entry whose getGname() is null throws inside the loop. The existing try/catch leaves that entry out instead of ending the search, and I keep that. Matching stays an uppercase contains on both sides, so it ignores case. An empty or null load still shows the empty view and never sets a filter list. One thing I still need to check is timing. getFilter builds GameFilter only once and keeps the list it had at that moment. If a search runs before the data arrives, the cached filter would still hold null, and a later setFilterList would not reach it. I should look at when search is first wired up on this screen.

A test should load a few AtmeGame entries and then run the filter. A partial name in mixed case should return exactly the entries whose gname contains it. A term that matches nothing should give a count of 0. An entry with a null gname should be skipped without breaking the search. The filtered results should be AtmeGame objects that the adapter can display.